Customer cheques can disappear after a sync. Before a receive, every cheque of the current company is marked as not received, and the sweep later deletes whatever is still marked. If the receive is cancelled or stops partway, or a send runs before any receive has finished, that sweep removes cheques that are still valid. Deletion should happen only after a receive has fully completed, so an interrupted sync never loses live data.

Right now `doBeforeReceive` runs an UPDATE that sets `IsRecived = 0` on all `PARTY_CHEQUE_INFO` rows for the company. `saveEntities` inserts or replaces each page. `clearRemovedChecks` deletes the company's rows that are still at 0, and `doOnFinishSend` calls it with no condition. If the receive never reaches its last page, the rows it did not get to stay at 0. The next sweep then treats them as removed on the server and deletes them. A send in an instance that has not received anything sweeps in the same way, using whatever the last reset left behind.

The sibling syncs guard their delete with `isCanceled` inside `doOnFinishReceive`. That check does not fit here, because this sweep also runs after a send, and a cancel flag does not tell me whether a receive actually finished. I'll add a per-instance flag instead. `doBeforeReceive` clears it, and `saveEntities` sets it when `isFinalBatch` is true. `clearRemovedChecks` returns early unless the flag is set. I'm marking it `@Volatile` because saves and the finish callbacks may run on different threads.

One point needs checking: does the base class ever call `saveEntities` with `isFinalBatch` true when the server returns no cheques? If it doesn't, an empty but complete receive would never sweep.

Tests should cover four cases. A cancelled or partial receive followed by a send keeps every row. A completed receive followed by a send deletes only the rows that were not received. A send with no prior receive deletes nothing. A new receive clears the flag again.